The ViewModel factories across the auth features all call into the march runtime through opaque names like b_2.d, and the context and result types have similarly meaningless names. That makes the factories hard to read and review. The runtime's entry points should carry descriptive names that say what they do, and every feature should use them.

Today ConfirmationHelpViewModelFactory.create ignores modelClass. It passes FEATURE_NAME, ConfirmationHelpStateFactory.instance and ConfirmationHelpLogicFactory.instance to b_2.d and casts the result to T under UNCHECKED_CAST. Nothing in the name b_2.d says that it builds the feature's view model. The same call appears in the TechnicalSupport, AuthFinishing failure and success, and EmailConfirm factories. The AuthFinishing success and EmailConfirm ones also spell out logic-factory types in terms of k_2 and i_2 and call k_2's a(), b() and c(). I'm giving the entry point a readable home as ViewModelBuilder.build in ru.evtatia.sdk.march. It keeps the same shape: a name, an init factory taking RuntimeContext, and a logic factory returning (S, A) -> Next.

I'm renaming rather than adding a wrapper next to b_2, so the cryptic name doesn't linger as a second path. That means every caller has to move together, including the ones outside this file. In this factory the import and the single call site change, and the header comment should name ViewModelBuilder.build. Arguments, order and the cast stay exactly as they are. This factory doesn't touch RuntimeContext accessors. The other factories do, and they need deferredDsl(), sendSignal() and timeoutProvider() to map onto the old b(), a() and c() in that order. A test should check that create still returns the ConfirmationHelp view model built from the same two factories.